The view-model fetch helpers publish results through an unclear `m` call and reach the network through `sbkIMRepository.dataSource` with method names that probably no longer match the API. Loading the favourite events should publish through plain LiveData calls and use the repository's current API access.

Today `fetchFavEvents` puts a loading `ResourceHolder` on `selectionsLiveData` and calls `getFavoriteEvent("3.0", req)` through `sbkIMRepository.dataSource.api`. It then publishes success and ignores any throwable. The sibling fetchers share the same pattern, so I'm updating them all together. Each one moves to `setValue` and to `sbkIMRepository.apiHelper.api`. For this file the call becomes `getFavEvents`, and the "3.0" version and the request stay the same. I'm choosing `setValue` over `postValue` because `postValue` can merge updates, and a fast response could then hide the loading state. The catch-all that swallows failures stays as it is. If the call throws, observers are left at loading.

`setValue` asserts the main thread, so I still need to check that every caller of this suspend function resumes on Main. It probably does, through the view model's scope. A test should cover both paths. On success, an observer sees loading and then success with the returned data. On a throw, it sees only loading.